Every adapter test class builds the same anonymous init callback by hand. It collects "ok" or "fail <code>" into a list, and the copies differ only in small style details. I want one shared recording callback that all the mediator init tests use. Then the expected answer format is defined once and cannot drift between channels.

In ShuZiYueDongAdaptersTest, mediatorInitsOnceAndNeedsAnAppId builds an object implementing IAMPSChannelInitCallBack. It appends "ok" from successCallBack and "fail ${error?.code}" from failCallBack into a local list `got`, then asserts that list equals two "fail -10000" entries. The XingXun, FeiSuo, LaiTeMB, MaiMeng, TuiYi, ZongLiang and QuMeng tests carry near-identical copies. The shared Host test helper already records adapter events, so a small nested class there, Host.InitAnswers, is the natural home. It implements the callback interface and exposes a public `answers` list. I prefer this to a factory function returning a callback plus a list, because one object is simpler to pass around.

In each test I construct the callback and alias the local list name (`got` here) to `callback.answers`, so the assertions stay untouched. The strings have to match the old behaviour exactly, including "fail null" when the error is null. The AMPSError and IAMPSChannelInitCallBack imports become unused in every test file, so they go; Host gains the callback import. No new test is needed. The existing assertions already pin the format.